In the favourites screen, tapping the products tab twice in quick succession while offline can go wrong. The first, now-replaced list still gets its failed reply and may act after it is gone. The user should see exactly the "network not connected" toast and the empty-favourites view, with no crash.

Each tap on radio_zhanpin probably builds a new Shoucang_zhanpinActivity fragment that fires an async request. When the request fails, the callback calls list_shoucang_zhanpin.onRefreshComplete() and then goes on to parse the result and touch views. When a second tap replaces the fragment before the first reply lands, the first callback runs against a detached fragment. Returning early when !isAdded() after onRefreshComplete is the narrowest guard. Cancelling the request on detach is an option the code does not obviously offer. On refresh, zhanpinInfo is cleared but the adapter is not told, so I call notifyDataSetChanged. The cursors in the query helpers are never closed, so I close coursor and any previous s_ca before each requery.

The test logs in as VISITOR, opens the favourites menu, goes offline and clicks the products tab twice, then lets replies land. It asserts the latest toast is network_not_connected and that rela_zhanpin_coll is VISIBLE in the current tab. A finally block restores online mode.